The Article model's public constructor and its setInDatabase setter take parameters named str, str2, str3, j, z, z2, list and similar. These names say nothing about what each argument is. The constructor takes eleven positional arguments, and the two adjacent booleans, important and then inDatabase, can be swapped without any compiler error. That makes call sites hard to read and easy to get wrong. Please give every parameter a name that matches the field it fills. The signatures, argument order, null checks and behaviour must stay exactly as they are, so existing callers keep working unchanged.

Right now Article's constructor takes (str, str2, str3, j, str4, str5, z, z2, articleModule, articleCategory, list). It runs Intrinsics.checkParameterIsNotNull on every reference argument and then assigns each one to its field. The string labels passed to those checks already carry the real names ("id", "title", "description", "headerPath", "content", "module", "category", "attachments"), but the parameters don't. The doc comment warns that the boolean order matters and that swapping them compiles silently. setInDatabase takes a bare z. So the only problem is readability. Anyone calling the constructor from the IDE sees meaningless hints and has to count positions to tell important from inDatabase.

The fix is a pure rename. Each parameter takes the name of the field it feeds: id, title, description, placementDate, headerPath, content, important, inDatabase, module, category, attachments. setInDatabase takes inDatabase. Types and order stay the same, so binary and source compatibility hold. The check labels stay the same, so null-check messages are unchanged. The assignments just read this.x = x. I could add a builder or named-argument helper to make the boolean swap impossible. That would be a larger API change, and it isn't what's being asked. Clear names already make the swap visible in review. Where a parameter name matches a field, I have to keep the this. prefix so each field is still assigned and not the parameter to itself. I'll check every assignment for that.

The same cleanup is due in the sibling models. ArticleModule's name, ArticleAttachment's five parameters, and the second set in ArticlesFiltersData (modulesIds) have the same generic names, so I'll rename those alongside this one. No test should change behaviour. An existing or simple constructor round-trip test is enough. It should confirm that important and inDatabase land in the right fields, that attachments is stored as the given reference, and that a null argument still fails with the same parameter name.